The pointer-watch sync code cannot register its BLE listener with the GATT layer or send a data frame through it. The GATT singleton also needs to be reachable as a lazy holder, so that callers can reach the shared BLE manager, connect, write commands and close links.

Right now `GattManager.instance` is a property delegated with `by lazy`, so callers only ever get the manager itself. Code such as the close task reads `bleManagerHolder.value.bleManager`, which needs the `Lazy` object. I'm switching to `= lazy(SYNCHRONIZED)` so the holder is exposed and `.value` still gives one instance created under a lock. The class also has no way to accept a listener. `bleManager` is `lateinit` and throws if nothing assigns it first. So `setListener` takes `BleManager.getInstance()`, stores the listener in `bleCallback` and sets it as the manager's callback. The connect runnable then probably finds both ready.

For writing, I'm adding `writeData`, which runs `CommandWriteTask` straight away on the caller's thread rather than scheduling it, so I don't copy the GATT lookup. A test should pin down three things. `instance.value` returns the same object each time. After `setListener`, `bleManager.callback` is the given listener. `writeData` with no open gatt logs and returns without throwing.